The "user_info" preferences helper, and other places that open the same file, pass a bare 0 as the SharedPreferences mode. Elsewhere the code uses similar raw literals, such as a bare API level and a zero colour. Readers have to know or look up what these numbers mean. The goal is to make the intent explicit at each call site without changing how anything behaves.

Every helper in UserInfoPrefs (getBoolean, getStringOrDefault, putBoolean, putString) opens the "user_info" file through context.getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The class comment even spells this out as "mode 0 (private)", which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE at each call and reword the comment to say "private mode" without the number. Context is already imported, so no new import is needed in this file. I won't fold the repeated lookup into a shared private getter. That would be a separate refactor, and keeping the edit to literal replacement makes the no-op nature easy to verify.

The same "user_info" file is opened with 0 in other places, including RequestRefundV2Activity and VerifyPhoneActivityV3. Those should move to the constant too, and the Kotlin file needs an android.content.Context import. While in those files, I'll replace SDK_INT >= 24 with Build.VERSION_CODES.N, and new ColorDrawable(0) with Color.TRANSPARENT. Both are value-identical. Other call sites in the project probably need a search as well. The stale "Mode 0 is MODE_PRIVATE" comment in RequestRefundV2Activity probably deserves a second look. A test only needs to confirm that values written through putString and putBoolean read back unchanged through the getters.